The item binders in this feed call null checks through a local `Intrinsics` helper whose method names, `e` and `d`, are single letters and say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value without opening the helper. The same helper duplicates what the Kotlin standard library already provides. These binders should use the standard Kotlin intrinsics class, with its descriptive null-check methods, so that the intent of each check is obvious. Their behaviour, including the names and messages passed to each check, must stay exactly the same.

Each binder here follows the same pattern. In `WorkoutGroupBinder`, `onBindViewHolder` and `onCreateViewHolder` check their arguments with `Intrinsics.e(value, "name")`. The inflated view and any view looked up by id, such as `also_like_rv`, are checked with `Intrinsics.d(value, "description")`. The `WorkoutGroupHolder` constructor and its `bind` method do the same. All of these go through `unnamed.Intrinsics`. From the call sites alone, `e` is used on incoming parameters and `d` on values produced inside the method. The names `e` and `d` themselves carry none of that meaning.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. The split matches how the two are used here, parameters versus expression results. I keep every name and message string byte for byte, including the truncated "inflater.inflate(R.layou…also_like, parent, false)" text, so any failure message reads the same as before. I could rename the methods on the local helper instead. That would keep a duplicate of library code around and still leave readers guessing what the class is. Switching to the real library class removes that doubt.

This is not a one-file job. `AlsoLikeBinder`, `SectionHeaderBinder`, `DiscoverItemBinder` and `HeaderItemBinder` use the identical pattern and need the same import swap and method mapping. Other files probably reference `unnamed.Intrinsics` as well, so I'll search the project for every remaining import. Whether the local helper can then be deleted depends on whether anything else still calls it, and that needs a look. The Kotlin standard library must also be on the classpath at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check the build configuration for that.

Some edge cases matter. The two Kotlin methods both throw `NullPointerException`, and I have not yet confirmed what `e` and `d` throw. If any caller catches a specific type, behaviour could shift, so I'll look at the helper's bodies before relying on the mapping. In `DiscoverItemBinder` the second parameter is labelled "p1" rather than "item". I leave that label alone, because the goal is only the API switch. The existing comments about per-holder setup and per-bind adapter creation stay as they are, since nothing about binding logic changes.

A test should pin down that the binders still behave identically. Passing null for `data` to `onBindViewHolder` should still fail with a message naming "data". Normal inflation and binding of a `WorkoutGroupHolder` with a non-empty `workoutDataList` should still give `also_like_rv` a fresh adapter. After the switch, a compile-level check that nothing imports `unnamed.Intrinsics` anymore would confirm the migration is complete.